The list adapters use leftover, misleading names. Their update methods take a parameter called `assets`, some adapters hold lists called `locais` that are not locations, and overrides use `p0`/`p1`. Rename these to match the domain so the adapters read clearly. Behaviour stays unchanged.

In PlantaoAdapter, `updateListSetChange` takes `assets`. When it is non-null, it assigns it to `plantoes` and calls `notifyDataSetChanged`. Inside `onBindViewHolder`, the `apply` block on `plantoes[position]` opens with `val plantao = plantao`. That line only rebinds the receiver's property to a local of the same name, so it adds nothing and I can drop it. For the update method, I want the parameter named `plantoes`. That name shadows the property, so the assignment has to become `this.plantoes = plantoes`. The null check then tests the parameter. The behaviour is the same as before: null keeps the current list, and any other list, even an empty one, replaces it.

I'm applying the same renaming to the other adapters. ModeloPlantaoAdapter gets `modelos`. EnderecoAdapter and CorAdapter rename `locais` to `enderecos` and `cores`, and their `p0`/`p1` parameters become `parent`, `viewType`, `holder`, `position` and `v`. Their holder fields change from casting `findViewById` results with `as` to declaring a typed val. Since `locais` and `enderecos`/`cores` are public vars, every caller that reads them probably needs updating, and I still need to check for those. A test should confirm that a null update leaves the list and item count unchanged, and that a non-null update replaces them.